The TopGeniusCountActivity screen no longer builds against the shared base activity and its layout binding. The base class now expects setup work in initData() rather than initView(). The layout also now exposes the operator label instead of the former start container. The counting game should compile and behave as before: start the game, load data, and show or hide the operator label per question stage.

Right now the activity overrides initView() to call startGame() and loadData(). It also toggles binding.startLayout in each branch of the currentIndex switch. At index 0 it is made VISIBLE, and at 5 or any other index it is made INVISIBLE. The shared BaseActivity appears to have moved its setup hook to initData(). Other screens such as GoldTopTimerActivity and the new ErrorNoteBooksDetailActivity already override initData() and inflateBinding(). Keeping initView() here would no longer match the base class, so I rename the override and keep its body unchanged. The existing override already supplies the inflated binding. I still need to check whether its name also has to become inflateBinding().

The regenerated EducationActivityCountTopGeniusBinding probably has no startLayout field anymore. The element to toggle is operatorText. I switch each branch to that view and keep the same visibility in each one. The questionLayout, answerLayout and answerInput handling stays the same.

A test should check two things. At index 0 the operator text is visible and the answer layout is hidden. At index 5 both the operator text and the question layout are hidden. It should also confirm that startGame runs when the screen is created.